ExitDialog, the teach-module exit confirmation, still uses the old dialog base class and its terse single-letter methods. Its "non-cancelable" call and its crash-guarded show override are hard to read, and they may not match the new full-screen dialog base that other teach dialogs are moving to. The dialog should use that base and the standard DialogFragment names, with its current behaviour kept.

ExitDialog extends BaseDialogFragment. In onCreateView it calls b(false) right after turning off touch-outside cancel, which is clearly meant as setCancelable(false). It also overrides a(l manager, String tag) and wraps super.a in a try/catch that swallows IllegalStateException, because the dialog cannot be shown once the host's state has been saved. Those names are unclear, and they tie the class to the old base. TeachTipDialog is moving to FullScreenDialogFragment and the standard getDialog, setCancelable and onStart calls, so ExitDialog should follow for consistency. Moving only one of the two dialogs would leave the teach module with two dialog styles.

I switch the superclass and import to FullScreenDialogFragment and replace the android.support.v4.app.l import with FragmentManager. The override becomes show(FragmentManager, String), and setCancelable(false) replaces b(false). The important part is the show override. If its signature does not truly override DialogFragment.show, the IllegalStateException guard stops running and the crash returns. The @Override annotation checks this at compile time. A test should pin down that show after onSaveInstanceState does not throw, and that back press and outside taps do not dismiss the dialog. Whether FullScreenDialogFragment changes layout or sizing for this dialog probably still needs a look.